Some names in the subwindow frame class are misspelled, inconsistent or misleading, and this makes the code harder to read than it should be. The animation-running flag reads as a typo. The left title-bar group is spelled in lower case in some places. One animator set and the reflected ProgressBar class carry names that say nothing about what they hold. Worst, the URL input box built in createInputView uses a local with the same name as a field that createTitle fills, and a comment has to warn readers about this. I want clear, consistent names here, with no change in behaviour.

Right now the class tracks running show and hide animations with a field called isAnimatExecuting. Two listeners set it: the one attached in dismissBottomTitleBar and the one on the animator set that the hide-animation builder returns. The overlay's touch handler checks it, and so does the other click handler that calls dismissBottomTitleBar, so a second dismiss cannot start while one is running. None of that logic is wrong. The trouble is readability. The flag name looks like a typo. In the title-bar setup the left group is barleft and its params are barleftParams, next to barRight, and createTitle takes a parameter also spelled barleft. The AnimatorSet is called nameAnimatorSet for no clear reason. The reflected ProgressBar class sits in a variable called forName, which names the method rather than what it returns.

The naming that really costs readers is in createInputView. It builds a rounded LinearLayout around the URL EditText and the close icon, and it calls that local inputviewLayout. There is also a field with that exact name, and createTitle stores its own wrapper in it when shouldUseInputView is set. The local shadows the field. A comment in createTitle exists only to explain that the two are different objects. Anyone searching for inputviewLayout lands on both and has to work out which is which.

There are two ways to break the clash: rename the field, or rename the local. The field is probably read elsewhere in the class, for example wherever the title wrapper's visibility or background is changed later. I would have to check every one of those uses, so renaming it spreads wider. The local lives only inside createInputView, so I rename it to inputBox and its params to inputBoxParams. That covers both background branches, the setMargins call and the addView calls at the end, and the field stays as it is. The comment in createTitle then shrinks to a plain note that this branch stores its wrapper in the inputviewLayout field, and the warning about a same-named local goes away.

The remaining renames are mechanical. isAnimatExecuting becomes isAnimationExecuting. That covers the declaration, both guards, every listener callback and the comment that mentions both listeners. barleft becomes barLeft, and barleftParams becomes barLeftParams, including createTitle's parameter and its two addView calls. nameAnimatorSet becomes animatorSet, forName becomes progressBarClass, and loadingTextViewlayParam becomes loadingTextViewParams. Every one of these is a private field, a local or a private method parameter, so no caller outside the class can depend on the old names.

Some things must stay exactly as they are. The reflection strings "android.widget.ProgressBar" and "mOnlyIndeterminate" name platform members, so only the Java variable changes. The animator property strings "translationY" and "alpha" also stay. I leave the log messages alone, including the "WebAppsSubActivity" and "WebAppSubActivity" tags, since log text is not what this cleanup is about. I also have to make sure the rename of the local does not reach any reference that really means the field. Inside createInputView every use was the local, and in createTitle every use is the field.

Because nothing should behave differently, the useful checks are that the class compiles and that behaviour is the same. A test should pin down that touching the overlay or clicking the dismiss control during the 300 ms hide animation does not start a second dismiss, and that the flag clears on both end and cancel. It should also confirm that the input view still holds the EditText and close icon inside the rounded box. Finally, when shouldUseInputView is true, the title must still be placed in the inputviewLayout field's wrapper and added to the left bar group.